The Compose UI tests (PublishTest, ChannelTest, HomeTest, ShopTest and the rest) currently render on whatever device or emulator runs them. Their screen assertions should instead run against a consistent phone-sized setup, so results don't depend on the test machine's screen.

Each of these test classes declares its rule as `@get:Rule val compose = createComposeRule()`. That gives a default host, so the composable sees the real device's configuration. The tests look for text with `onNodeWithText`, scroll with `performScrollToNode` and click buttons. Those checks probably assume the phone layout. If the screens adapt to width, or simply show more or fewer items, a larger or differently shaped device could move or hide the nodes the tests expect.

I want one shared factory in the `com.lorvero.lorvero` package, next to `Backend` and `waitFor`. Each test swaps `createComposeRule()` for `phoneComposeRule()` and drops the unused junit4 import. Tweaking each class on its own would spread the same setup across ten files. Other test classes that still use `createComposeRule` need a check too. The new helper still needs a look to confirm it returns a rule that supports everything these tests call, such as `onAllNodes(...).fetchSemanticsNodes()`. The tests should keep passing on both a phone emulator and a tablet emulator.